The student-details screen is hard to maintain. Its avatar loading and its empty-string checks call methods whose names do not say what they do, such as `n.a(...).a(...).j(...).a(view)` and `ac.a(value)`. Nobody can tell at a glance what loads where, what the placeholder is, or what counts as "empty." Other screens that show avatars have the same problem. I want this fragment to express the same behaviour through the image loader's normal, readable API and a clearly named emptiness check, so the code reads plainly and matches the rest of the app.

In `showContent`, the fragment checks `avatarUrl` with `ac.a`. If it is non-empty, it loads the URL into `mUserHeadView` with a placeholder resource id of 2130903094. It also loads the same URL into `mBulrHeadView` through a `BlurTransformation` of radius 20, wrapped in a one-element array of an unclear type `com.a.a.d.g`. If `avatarUrl` is empty, it loads `R.drawable.def_user_avatar_icon` into `mUserHeadView`. The same `ac.a` check also guards `nickName`, `joinDate`, `wordTypeName`, the `wordTypeName` copied from the data model, and `token` in `loadData`. Each of these chooses between using a value and clearing it to null.

The trouble is purely legibility. `n.a(getActivity())` is the image loader's entry point, `.a(url)` is a load, `.j(id)` sets the placeholder and the final `.a(view)` targets the view. `ac.a` is an is-empty test. None of that can be read from the names. Other screens already use `StringUtils.isEmpty` from `net.brivolio.mosby.utils`, though they still call the image loader through `com.a.a.n` rather than Glide's `with/load/placeholder/into`. So the fix is to move this file onto those same names rather than invent wrappers.

The mapping is one-to-one. `n.a(getActivity())` becomes `Glide.with(getActivity())`, `.a(url)` becomes `.load(url)`, `.j(...)` becomes `.placeholder(...)`, and the terminal call becomes `.into(view)`. For the blur, I could keep passing an array to a generic transform call. I prefer `.bitmapTransform(new BlurTransformation(getContext(), 20))`, because it says the transform applies to the bitmap and it drops the opaque array type. That assumes `BlurTransformation` is a type `bitmapTransform` accepts, which I still need to check in `com.ixrilio.utils.transform`. I am deliberately leaving the literal 2130903094 as it is. Turning it into an `R` reference would mean confirming which resource it is, and that is a separate cleanup.

Edge cases: every branch keeps its current condition, with `!isEmpty` replacing `!ac.a`. So empty or null avatar URLs still fall back to `def_user_avatar_icon`. Empty names, dates and word-type names still clear their views or fields to null, and an empty token still leads to `token = null` instead of a presenter call. The imports change to match: Glide comes in, while `com.a.a.n` and `net.brivolio.mosby.utils.ac` go out.

The same pattern also appears in `ShareEntryDialog`, `CusToobarView` and `PersonalFragment`. Those get the same conversion, along with other opaque names in them, such as the `@android.support.a.ac` annotation and the wasabeef adapter type. Any other use of `ac.a` or `com.a.a.n` in the project probably needs a sweep too. A test should pin down four things. An empty `avatarUrl` loads `def_user_avatar_icon` into the head view. A non-empty one loads into both views, with the blur only on `mBulrHeadView`. Empty `nickName` and `wordTypeName` set null text. `loadData(true)` with an empty token does not call `loadStudyDetails`.